In `WidgetProvider.updateIntents`, the context parameter is named `mContext`. Across this codebase the `m` prefix marks member fields and the `i` prefix marks incoming parameters, so the name reads like a field access when it is really the argument passed in. The parameter should follow the same naming convention as the rest of the code, so readers are not misled. The widget's behaviour must not change at all.

The static method `updateIntents` takes its context as `mContext`. Its other parameters, `iRemoteViews` and `iWidgetManager`, use the `i` prefix, and locals use `a` (`aIntent`, `aPendingIntent`). The outlier makes `new Intent(mContext, MainActivity.class)` and `new ComponentName(mContext, WidgetProvider.class)` look as if they read a member. That is confusing in a static method, where there is no instance to hold one. The same naming cleanup is happening elsewhere: parameters in `MainActivity`, a local in `AppNotificationManager`, typo fixes in `AppPreferences` and `HomeFragment`. So I'll rename this to `iContext` to match.

This is a purely local rename. The name is visible only inside the method body, so callers are unaffected. I need to update every use: building the `MainActivity` intent, `PendingIntent.getActivity` with request code 11 and flags 0, and the `ComponentName` passed to `updateAppWidget`. The broadcast intents keep using `ApplicationBase.getContext()` as before. I'm not unifying that with the parameter, because doing so would change behaviour rather than naming. The compiler catches any use I miss. No test is needed beyond the build succeeding and the widget's settings button still opening `MainActivity`.